When a manual download submission fails for the sixth time, the task is deleted, yet a retry of it is still scheduled. A task that has been given up on should not be resubmitted. Once the failure limit is exceeded, the task should be removed and left alone.

In the failure callback of SubmitCallback, task.retryCount is incremented and saved through OfflineVideoDao.updateTask before the limit check. The task id is also dropped from pendingTaskIds. When retryCount goes above 5, the task is deleted with OfflineVideoDao.deleteTask. Control then falls through to handler.postDelayed with a RetrySubmitRunnable, so a retry is queued for a task that no longer exists. That retry probably tries to submit it again, or fails once more against a deleted row. The existing comment even describes this as the behaviour.

The smallest fix is to return right after the delete. I could wrap the postDelayed call in an else branch instead, but an early return matches the style of the block. The save before the check stays the same, and so does the removal from pendingTaskIds. The comment needs updating to say no retry is posted. A test should fail a task repeatedly and check two things: failures up to the fifth still post a retry, and the sixth deletes the task with nothing posted to the handler.